The youth training form's in-progress flag is called "saving". But it covers the whole submit, including a blank-name check that aborts before anything is saved. I want the flag named after the submit it actually tracks, so screens reading it aren't misled about what it means.

Right now `submit` in YouthTrainingViewModel sets `isSaving` to true at the start of its coroutine. The `finally` block clears it, so it resets on success, on an error result and on a thrown exception. The try block can fail early: a blank name throws before any save, and the catch turns that into a snackbar. So the flag really means "a submit is running", not "a save is happening". I'll rename it to `isSubmitting` at both updates and in the `finally` comment. I'm keeping the same set-then-clear-in-`finally` structure rather than moving the reset elsewhere, because that structure is what guarantees the flag never sticks.

The state class's field has to be renamed with it. Any composable that disables the button or shows a spinner from that field needs a look too. A test should check that a blank-name submit leaves `isSubmitting` false and shows the snackbar message.